The VIP tests leave three behaviours unchecked. First, the empty/loading state views on the VIP product page and the VIP centre should fill the screen's height, but nothing asserts their layout height. Second, after a WeChat order is placed and the user comes back to the payment screen, the app should ask the server for that order's status without waiting for a callback from the pay app. Third, picking a coupon for the product, or picking none, should change the price shown. These flows involve real money, so they need coverage.

Today the VIP product test opens the product page, lets the recycler view lay out, and checks that commonView is GONE. It then checks the end-time text, a price of "188", and a coupon discount of "- ¥10.00". The centre test does the same for mCommonView. Neither test says anything about how the state view is sized. The new coupon test elsewhere checks that the coupon screen's commonView uses MATCH_PARENT height. That suggests the state views should all be full height, so an empty or error state is centred on the page and not squashed at the top. I keep the existing visibility checks, keep a reference to each view, and also assert that getLayoutParams().height equals MATCH_PARENT on both VIP screens.

The WeChat path is the gap I care about most. Under Robolectric no WeChat app is installed, so no payment result ever comes back. This matches a device where the user leaves WeChat without the SDK reporting anything. The screen then has to check the order itself when it regains focus. I stub the product purchase POST so it returns a wxpayWayModel with orderId "o3", and I stub GET /trading/orders/o3 to return status 0. The test clicks wechatBt and asserts that the request body is exactly {"payWayType":"13"}. It then drives the activity controller through pause and resume and settles. The assertions are that the order lookup was made and that payDialog is null. That last check keeps a pending-order state from leaving a dialog on screen after the check has been answered. I use the ActivityController from payment(FROM_DEFAULT) rather than a bare activity, because the resume is the point of the test.

I could instead have the test fake the WeChat callback, but that would hide exactly the case where no callback ever arrives. Polling on resume is the behaviour users actually depend on.

For coupons, the mycoupons stub holds two coupons for productType 2 (amounts 10 and 5) and one for productType 1 (amount 20). The page opens at "188", so the 10 coupon is probably applied by default against a base price of 198. Clicking view_coupons_container must start the chooser with productType 2 in the intent. I then open UseCouponsActivity with that intent and lay out its list. Clicking the row at position 2 must not finish the screen; I expect that row is the coupon for the other product type, but I still need to check how the list orders its rows. Clicking position 1 must finish the screen. I feed its result back through receiveResult, and the price must become "193", which means the 5 coupon was applied. After that, I open the chooser again, tap tv_top_status to choose no coupon, and feed the result back; the price must become "198".

The edge cases are a coupon that does not apply to this product, which has to be ignored and must not close the chooser, and an explicit "none" choice, which has to remove the discount rather than keep the old one. I also want to confirm that the result handling on the product page recomputes the price from the returned coupon, or from its absence, and does not simply subtract from the last value shown.

Some production code probably has to change along with these tests. The state views' layout height, the resume-time order check after a WeChat order, and the chooser's handling of coupons for other product types may all need work, and I need to look at each before relying on the new assertions.